The NativeAdView2 constructor and its layout code are hard to read. The constructor declares a local for the current account that nothing uses, which keeps an otherwise dead UserConfig import alive. Layout sizes are passed as bare -1 and -2, so a reader has to remember which means fill the parent and which means wrap content. The texts actually shown go through locals called title2 and description2, names that say nothing about what they hold. I want this file cleaned up to match the other ad views, with no change to how the ad looks or behaves.

Right now the constructor reads UserConfig.selectedAccount into a local called currentAccount and then never uses it. That line is the only reason the UserConfig import is here. The container is added with addView(container, -1, -2), the icon fills the card through LayoutHelper.createFrame(-1, -1f), and in updateLayout the title, call-to-action and description views get layout params built from createFrame(-2, -2f, ...). All of this works. It just expects the reader to know Android's sentinel values by heart. In the title and description code, the truncated or passed-through text sits in title2 and description2 before it goes to setText.

Nothing is broken, so this is purely about readability. The sibling ad classes are getting the same treatment: the unused account local and its import go, and bare sizes become named constants. Keeping this file in step means the ad views read the same way. I'm deleting the currentAccount local rather than putting it to use, because no code in this class needs an account, and the import goes with it.

For the numbers, the container call is a plain ViewGroup.addView(view, width, height). Inside a FrameLayout subclass, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve to -1 and -2, so that is the natural spelling there. The createFrame calls get LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, in line with the other LayoutHelper users. I need to check the overload. The old calls pass a float as the second argument, so they probably bind to the int/float variant. The LayoutHelper constants are probably ints, so the call may now pick a different overload. That's fine as long as the values reaching the params are still -1 and -2, which they should be, but I'll confirm it compiles to the same params. The 14dp width and -2f height on muteButton sit in the same block; I'll leave that call as it is.

For the renames, title2 becomes ellipsizedTitle, because that is exactly what it holds: the title with newlines flattened and truncated to titleWidth minus 12dp. description2 becomes shownDescription rather than anything mentioning ellipsis. In three-line mode it is the raw description, and otherwise it is ellipsized. It can also be null, which is what decides whether the description view is filled in. The name has to fit all three cases.

I'm keeping this strictly cosmetic. The hasHighlight ? 0 : 0 expressions, the margin arithmetic and the try/catch blocks around setText all stay as they are. Reworking them would mix behavior questions into a cleanup that should be trivially safe to review. The comments around the renamed locals still make sense without edits.

A test should show that nothing visible moves. The container should still be full width with wrapped height, and the icon should still fill its card. The title, call-to-action and description should keep their wrap-content sizing and their margins in both left-to-right and right-to-left. The title should still ellipsize onto one line with newlines replaced by spaces. The description should be passed through whole when SharedConfig.useThreeLinesLayout is on, ellipsized when it is off, and left untouched when it is null. A build check should also confirm the removed import leaves no dangling reference.